Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextInputEditText) view.findViewById(...)` in the login fragment and `(CardView) itemView.findViewById(...)` in the RecyclerView view holders. Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings in noise. We want these redundant casts cleaned up throughout, so lookups read uniformly and lint output stays useful. Behaviour must not change: every view should still bind to the same id and field.

In `IniciarSesionFragment.onCreateView`, each view is fetched with `view.findViewById` and then cast by hand to the field or local type. This covers `txtl`, `user`, `password`, `iniciar_sesion`, `estado_recordar`, `finger`, the `recuperar`, `soporte` and `version` TextViews, and later `barra`. These casts are a leftover from before `findViewById` became generic, and the IDE now marks them redundant. Because the method's return type is inferred from the assignment target, I can drop every cast and let each declared type, field or local, drive the inference. That is simpler than adding `@SuppressWarnings` or switching to view binding, which would mean touching layouts and build config for what is only a cleanup.

The one edge case is an assignment whose target is too loose to infer a useful type, such as a bare `var` or a chained call on the lookup result. Here every result goes straight into a typed field or typed local, so inference is unambiguous. A wrong type in the XML was a runtime ClassCastException before and stays one now, just raised at the assignment instead of at an explicit cast. The same mechanical edit applies to `Login_Proveedores` and the RecyclerView adapters' view holders, and I'll sweep the rest of the project for the pattern.

No new logic needs testing. What matters is that the project still compiles and that the login screen and lists inflate and bind exactly as before. A quick smoke run of the login fragment, including the version label and the progress bar animation, should confirm this.